The opening-the-app tests barely check anything. The new-install test only confirms that the login screen appears. It never checks that the app asked the server for its addresses. The stored-account test just prints which screens come up and asserts nothing, so it passes whatever the app does. I want these tests to pin down the real first-launch behaviour. A logged-in account with no child should land on the add-child screen. Once it has a child, it should reach the main screen. The intro pages should show on the first visit only and close after the last page. Regressions here currently go unnoticed.

Today OpenAppTest extends AppJob and keeps its own private launch and addChild helpers. launch builds LoadingActivity_ from the package's launcher intent and idles the main looper in half-second steps until the loading screen starts something. It then returns that next activity. newInstallOpensLogin asserts only that this is LoginActivity_. storedAccountLogsInSilently signs up, logs in, adds a child and launches again. Along the way it prints the activity classes with System.out and has no assertions at all. addChild is written with fully qualified names inline. Its success callback sets the flag to true whatever data.isSuccess() reports, so a server refusal would still let the test continue.

The opening-the-app test is not the only one that needs these steps. Other account tests probably want to launch from the launcher and to add a child to the logged-in account too. So I am moving launch and addChild into a shared abstract base, AccountJob, which extends AppJob, and making OpenAppTest extend it. I prefer this to copying the private helpers into each test class. In the base, addChild sets the flag from data.isSuccess(), so a refused add keeps the await from finishing instead of passing silently. I keep the launch logic as it is, including the looper polling, because the loading screen delays before it moves on. I am also putting a few other common steps there for the account tests: home, settings, refused and string.

For the new install I also want to prove that the launcher fetched the server's addresses. After launch, ConstHttp.getDomain() should equal server.url(). That ties the login screen to a completed address exchange, not just to a timer firing.

The stored-account job becomes a chain of assertions. It signs up and logs in, then launches and expects AddChildrenActivity_, since there is no child yet. Next it adds "Tom" and launches again, expecting MainActivity_. The main screen should start SplashActivity_, the intro. I read the page count from the ViewPager with id viewPager. Starting at page 1, for each remaining page I assert the intro is not finishing, set the current item and idle. After the last page the intro must be finishing. A third launch must land on MainActivity_ again, with no next started activity, so the intro does not come back. I use the phone number 13800000101 rather than the old 13800000001, probably so that it cannot clash with accounts created by other tests against the same server.

There are some edge cases. The loop checks that the intro does not close early, because isFinishing is asserted false before each page change, not just once at the start. Idling after each setCurrentItem gives any page-change handling on the main looper a chance to run. peekNextStartedActivity stays inside launch for waiting. In the final check, getNextStartedActivity consumes the intent, which is fine because nothing follows.

The test should therefore pin down four things: the domain handshake on first open, add-child routing with no child, main-screen routing with a child, and an intro that appears once, stays open until its last page and then never reappears. The debugging prints go away entirely.